If I tap Install and then leave the app during the fake install, for example by pressing back twice to exit, the scheduled steps keep running after the screen is gone. About fourteen seconds after the tap, the Installing screen still opens, pulling the user back into an app they just closed. The pending steps also show an ad and update views that no longer belong to a live screen. Once the main screen is destroyed, nothing from an unfinished install sequence should fire: no ad, no view changes and no Installing screen.

Right now the install tap schedules its steps through ten separate Handler instances, handler through handler10. Each one is created inline and used for a single postDelayed call. The delays count from the tap: status texts swap at 1, 2, 3, 5, 6, 8, 10 and 12 seconds, the ad is shown and reloaded at 2 seconds, Installing is started at 14 seconds, and the controls and progress views are restored at 16 seconds. Every Handler is a local variable, so once the click handler returns nothing holds a reference that could be used to cancel its runnable. The activity has onPause handling for the ad but no onDestroy at all.

That is the cause. The posted runnables sit in the main looper's queue whatever happens to the activity. If the user exits during those 16 seconds, the queue still runs them. They touch the installing texts and buttons of a destroyed activity, call startAppAd.showAd(), and at 14 seconds call startActivity with MainActivity.this, which opens Installing even though the user has left. The queued anonymous runnables also hold the activity in memory until the last one runs.

I want a single Handler kept as a final field. All ten posts go through it, and onDestroy calls removeCallbacksAndMessages(null) on it. The local handlers already suggest another route: keep ten references, or keep each Runnable and call removeCallbacks on every one. That is more code for the same result, and it is easy to miss one when a step is added later. Passing null clears every pending callback and message on that Handler. That is exactly right here, because this Handler exists only for the install sequence. I also considered cancelling in onPause or onStop, but the sequence shows an interstitial at 2 seconds. That probably pauses this activity, and the sequence has to go on behind it so the texts advance and Installing opens on time. So onDestroy is the point where the work really has nothing left to do. A guard such as isFinishing() inside each runnable would also work, but it repeats the same check ten times and still keeps the activity alive until 16 seconds.

On edge cases: the no-argument Handler constructor binds to the looper of the thread that creates it. Since the field is initialised while the activity is built on the main thread, it posts to the same queue the local handlers used. The delays do not change, so the visible timing of the sequence is the same. Calling removeCallbacksAndMessages when nothing is pending is harmless, so destroying the activity without ever tapping Install is fine. Configuration changes that recreate the activity will now drop an unfinished sequence too. That seems right, since the new instance has fresh views anyway.

The test class currently builds the activity with setup().get() and throws the controller away, so it cannot drive the activity through destruction. I need to keep the ActivityController as a field and take the activity from it. The other tests still use the activity as before.

The new test should tap the install button, press back twice to leave (probably what triggers the exit path), then pause, stop and destroy through the controller. After that it should advance the clock to 16 seconds, past both the 14 second Installing start and the 16 second reset, and assert that getNextStartedActivity() is null. That confirms that leaving the screen during the install stops the Installing screen from opening.